Readers of untranslated books cannot be trusted to get a bookmark or a thought saved from the book readers. On a book with no translation, tapping the toolbar's bookmark button, or writing in the thought box and confirming, should store a mark for that book on the server, under the right kind. That should happen in both the scrolling list reader and the paged reader. Job 4.7 depends on this working for every book, not just translated ones, and there is no check today that holds either reader to it.

The test class already opens books in the readers and checks that marks appear under each kind's tab in the marks list, using bk1. What nothing covers yet is making a mark from inside the reader itself: the toolbar bookmark button (mAddBookmarkBtn) and the thought entry (mCommentTv) that opens a sheet with an input and a confirm button. That applies to both reader activities. Which one opens depends on UserPreferences.setBookPageTurningOrientation, so each orientation needs its own run. The fix that makes these paths work for untranslated books touches other files. Here I pin the behaviour down from the user's side.

I loop over two untranslated books: bk1 with orientation 1, which opens BookReadActivity, and bk3 with orientation 0, which opens BookReadActivityNew. Each is launched through openReadFile from a plain caller activity, and I follow the next started intent. The paged reader needs native graphics mode because its pages come from real line breaks. I wait for its pagerAdapter, move the ViewPager2 to item 1, and tap mBottomFunctionLayout so the toolbar is reachable. For the list reader, a non-null adapter is enough. A different approach would be to call the activities' mark-saving methods directly. I prefer taps because the bug a user sees is in the wiring from button to request.

Robolectric gives me the thought sheet through ShadowDialog.getLatestDialog, so I import that shadow. I type text into mInputEt and tap mConfirmBtn. One edge case: if the bookmark tap opened a dialog of its own, the latest dialog could be the wrong one. I do the bookmark first, so the thought tap should produce the newest dialog.

The assertion goes to the server rather than the UI. For each of "bookmark" and "thought", I wait until readmark/queryMarkList, filtered to read_type=book, my marks and that kind, reports "total":1 for the book. Requiring exactly one mark also catches double submission. A fresh account, reader47, keeps earlier tests from leaking marks into the count.